In the all-open-courses list, refreshing after reaching the end of the data leaves the list stuck. Load-more stays disabled even though the list starts again from the first page. Each time the last page is hit, another blank spacer is stacked at the bottom. A refresh should restore normal paging, and the end of the list should show exactly one small spacer no matter how often it is reached.

When a page comes back with fewer items than expected (adapter.getCount() below pageid*20), the handler calls listView.setCanLoadMore(false) and adds a fresh 5dip View as a footer every time. Nothing ever undoes either step. When pageid is 1, meaning a refresh or retry, courses is cleared but load-more stays off and the old footers stay attached. So after a refresh the user can't page further, and repeated short pages keep piling up spacers. I'll keep a reference to the spacer in a field. On the pageid==1 path I'll turn load-more back on and remove the spacer if there is one. When adding the spacer, I'll only create it if none exists.

Tracking the single view is simpler than counting footers or rebuilding the adapter. removeFooterView needs the exact instance anyway. Edge case: a first page that is itself short. It resets, then the spacer gets re-added within the same response, which is correct. A test should check two things. After a short page and then a refresh that returns a full page, load-more is enabled and there is no footer. After repeated short pages there is exactly one footer.